The video editor's loading dialog can only be shown and dismissed. Callers can't hide it for a while and bring the same instance back later, and they aren't told when the user dismisses or cancels it. The video cropper now uses this dialog, and it needs to keep one loading dialog across repeated operations and react when the user closes it. Showing an already-added dialog again must not add it a second time.

Today `VeLoadingDialog` tracks `mShowing`. Its `show(FragmentActivity, String)` sets the flag and always goes through `show(activity.getSupportFragmentManager(), tag)`. So a caller that wants to reuse one instance has two options. It can dismiss and re-show, which tears the fragment down each time. Or it can call show again on an instance that is still added, which asks the fragment manager to add a fragment it already holds. Nothing resets `mShowing` when the user dismisses the dialog either, so `isShowing` can report true after it's gone.

I'll add a `hide()` that clears `mShowing` and hides the underlying Dialog while keeping the fragment attached. `show` will then check `isAdded()` and `getDialog() != null` and simply re-show the existing Dialog, falling back to the fragment manager otherwise. I'm hiding the Dialog rather than using fragment transactions because it is cheap and keeps the dialog state. I'm overriding `onDismiss` to reset `mShowing` and notify an optional `IVeLoadingCancelListener`, so callers like the cropper can stop work when the user dismisses it. The cropper's import switches to this class. Tests should pin down four things: show, then hide, then show reuses the same dialog without a second add; `isShowing` tracks each step; dismissing clears the flag; and dismissing calls the listener once.